Several names in the game's screen-handling code are misspelled or misleading, and they make the code harder to read and search. The SplashView field that holds the active screen is spelled "curvView". The Splash activity calls its SplashView "menuView", though MenuView is a separate screen type. The handler is spelled "hangdler", the banner setter "setBanarAdView", and GameDialog's level manager field "leveManager". I want these spelled plainly and consistently across the activity, the view, the dialogs, the settings screen and the test host. Screen switching, drawing and touch handling must behave exactly as they do now.

SplashView is the SurfaceView that owns whichever screen is active, a MenuView, LevelViewN or GamePlayView. It keeps that screen in a public field named curvView. draw and onTouchEvent forward to it behind a null check. changeView cleans up the old screen, builds the new one and stores it, all inside synchronized(holder). surfaceChanged forwards the size without a null check, and cleanUp clears the field. The stray "v" in curvView reads like a typo of "current view". Because the field is public, it is also read directly from outside the class.

The fix is a pure rename of curvView to curView. A getter would also be reasonable, but callers like SettingView and GameDialog cast the field straight to GamePlayView. Keeping it a public field holds the change to spelling alone, with nothing in the control flow moving. The same goes for the related names elsewhere. Splash.menuView becomes splashView, which matters most because "splash.menuView.curvView" makes it look as if the menu screen owns the current screen. hangdler becomes handler, setBanarAdView becomes setBannerAdView, and GameDialog's leveManager becomes levelManager. I leave the order inside changeView alone, still cleanUp, then null, then assign, and I leave surfaceChanged without a null check, since changing behaviour is out of scope.

Everything that touches these names has to change at the same time, or the build breaks. Inside SplashView that means the two constructors, draw, changeView, onTouchEvent, surfaceChanged and cleanUp. Outside it, Splash's onCreate restores saved state through the field, and its handler cases 2 and 4 call changeView. GameDialog casts the current screen in its constructor, and its Javadoc names the path, so the comment changes too. SettingView's replay and resume branches cast view.curvView, and its comment mentions the field. The test Host reaches through splash.menuView for surface callbacks, drawing, touch dispatch and screen(). The setBanarAdView method declaration in Splash has to be renamed along with its call sites. Other places that refer to hangdler or the old names probably exist and still need a grep, such as the game views posting messages. Any reflection or layout XML that uses these names also needs a check.

No new behaviour means no new test logic. The existing Robolectric tests through Host should keep passing once Host uses splashView and curView. Those tests cover the paths that matter: surface creation and sizing, frame drawing, touch dispatch, and screen() returning the MenuView after startup and the right view after changeView. They should also still check that a level-view transition followed by a game-view transition through the handler ends with curView as a GamePlayView.